In the schedule screen's fragment, some names say something other than what the code does. The setup method that initViews calls is named showAdIfResumed, yet its own comment says it loads the rounds, fills the club spinner once the shared club list is ready and attaches the three listeners. Nothing about ads or resume state is involved. The three offline match loaders hold their cached request in a variable called cach. I want these names to describe what the code actually does, so the fragment reads honestly. Behaviour must stay exactly the same.

Today initViews in the schedule fragment does one thing: it calls a private method named showAdIfResumed. That method's doc comment says it loads the rounds, fills the club spinner once the shared club list is ready and attaches three listeners. The body begins by creating the rounds list when it is null. Nothing in it shows an ad or checks whether the fragment is resumed. Anyone reading initViews would assume ad logic, so I'm renaming it setupFilters. That names what it builds: the round and club filters and their listeners. I'm choosing a name for its purpose rather than something like loadRoundsAndClubs, because the method also wires the listeners. The top scorers fragment has the same misleading name, and there it becomes loadTopScorers. Each fragment gets a name that fits its own body instead of one name shared across both.

The three offline loaders, loadMatchesByRoundOffline, loadMatchesByClubOffline and loadMatchesByClubAndRoundOffline, each fetch a CachedRequest from CacheStore into a local called cach. If it is not null, they pass its body to showMatches. I'm renaming that local to cache in all three. I'm leaving alone the cache keys, the URL prefixes, the "/" joining and the else branch that exists only in the combined club-and-round lookup. The existing comments that describe that asymmetry still hold.

Since the method is private, its only caller inside this file is initViews. Still, I should search the project for any reflective or string-based use of the old name before dropping it, and update any surrounding comments that mention it. The local renames have no reach outside their methods. There is no new logic, so a test only needs to confirm behaviour is unchanged. After initViews the round and club spinners should be populated and their listeners attached. Each offline loader should still call showMatches when a cached entry exists for its key. Only the combined lookup should react when nothing is cached.